The view binding classes for the navigation fragments (sessions, carousel, document, list, agenda and others) find their child views through a recursive lookup that lives in the QR scanner branding utilities. That is the wrong place for it. Generic layout binding code should not depend on a QR-scanner class, and this coupling blocks moving or removing the scanner code. The bindings need to get this helper from a neutral, view-related home. Their behaviour must stay exactly as it is today: the same views are found, missing ids are reported the same way, and wrong view types fail the same way.

In this sessions binding, each child is fetched by calling QrScannerUtils.findViewByIdRecursive(id, rootView) and casting the result. That covers button_container, container_with_spinner, indicator, loading_progressBar, sessions_pager and toolbar. The first null result breaks out of the missingId block, so only that id is reported, and a view of the wrong type throws ClassCastException at the cast. The helper itself has nothing to do with QR scanning. It lives in app.branding only by accident, which ties every fragment binding to the scanner package.

I am placing the recursive finder in a plain views.ViewFinder class with the same signature, and switching each import and call site to it. I am not inlining findViewById on rootView, because the lookups are recursive on purpose and plain findViewById might behave differently for nested or included layouts. I also don't want to rewrite every binding. Keeping the same argument order (id, rootView) makes the change mechanical.

The other bindings use the result in different ways. Some cast explicitly, and the document and agenda bindings assign without a cast. The new method probably needs to stay generic in its return type so those uncast assignments still compile. The list binding fetches its include as a plain View before wrapping it in HeaderFiltersBinding, and that should keep working too. Other bindings and any remaining QrScannerUtils callers still need a check, and I should decide whether the old method is deleted or kept as a delegate. A test should confirm that a nested view is found through the new helper, that a missing id yields null so the binding reports that id, and that a mismatched type still fails with ClassCastException.